The child-info screen accepts a birthday later in the current month. For example, a date a few days from now passes, because only a later month of the current year is refused. Picking a future day in the current month should also show the "select correct birthday" hint and keep the user from advancing.

In the click handler for btn_next, the check only runs when datePicker.getYear() equals getCurrentYear(). Within that, it rejects the date only if datePicker.getMonth() is greater than getCurrentMonth(). So any day in the current month gets through, including days after today. A future year is probably handled in some other place, or not at all, and that still needs a look. The fix that fits the existing structure is to extend the same condition. The date is also refused when the month equals the current month and datePicker.getDay() is greater than today's day of month. I take today's day from Calendar.getInstance().get(Calendar.DAY_OF_MONTH), since there is no getCurrentDay helper that I know of.

I need to confirm that getCurrentMonth uses the same zero-based convention as the picker's month. I also need to confirm that getDay is the picker's day-of-month accessor. Today itself must stay valid, so the comparison has to be strictly greater. A test should cover today (accepted), tomorrow in the same month (toast shown), and an earlier day (accepted).